The TikTok and Twitter share channels need their client key, consumer key and secret. Today the app environment only exposes Messenger's page id from the share config's keys. It should also expose these three credentials, which come from the same keys object.

Today getMessengerPageId fetches the ShareConfig from ShareManager. It reads keyConfig.getKeys() and returns optString("messenger_page_id", null), or null when the config, its keyConfig or the keys object is missing. TikTok and Twitter need the same lookup for "tiktok_client_key", "twitter_key" and "twitter_secret". Copying that null-guarded block into three more getters would mean four near-identical copies. So I'm moving the lookup into a private getKey(name) helper. The Messenger getter and three new public getters, getTikTokClientKey, getTwitterKey and getTwitterSecret, each call it with their key name.

Behaviour for Messenger stays the same. It still returns null for a missing config, a missing keyConfig, null keys or an absent entry. The new getters follow the same rules. The channel code that needs these credentials probably still has to be pointed at them; that needs a look. A test should cover each getter returning its value when present and null in each missing case.